Two test classes, VideoPlaybackTest and the AudioFromThePage base, each carry their own copy of the same loop. It hands started services to MediaService and advances the main looper until a condition holds. Keep a single shared version so the two copies can't drift apart. The only real difference today is the time step: 20 ms for video and 50 ms for audio.

Today each test's runUntil loops up to 300 times while the condition is false. On each pass it drains getNextStartedService from the app's shadow into service.get().onStartCommand, advances the main looper by a fixed step, and sleeps 10 ms. When the loop ends it fails with assertTrue("timed out", ...). The two copies match except for the idle step, so that step becomes a parameter. I'll put a static helper on StandInServer, which already provides app() and waitFor, and it will take the ServiceController<MediaService>. Passing the controller is better than having the helper hold onto the service.

The helper shouldn't depend on JUnit's assertTrue, so on timeout it throws an AssertionError with the same "timed out" message. Test runners should report that as a failure just as before. The startId handed to onStartCommand stays the loop index. The helper needs the android.os.Looper import. Each test's runUntil then shrinks to a single call, and the test classes drop their now-unused imports: TimeUnit from both, and Looper and assertTrue from the audio base. I'll still check whether Intent and shadowOf are used elsewhere in those classes. The existing video and audio tests should keep passing unchanged, which confirms the behaviour at both the 20 ms and 50 ms steps.